After saving a background image, NPC name or NPC line on a radio scene record, reading it straight back from the same object returns the old value. The record should reflect what was just saved, so the current scene state is correct without reloading.

The three save methods on RadioRecode, saveBackgroundImage, saveNpcName and saveNpcSpeak, each write the value to SPUtils under a key built from a prefix and sceneId. None of them touches the backing fields backgroundImage, NPCName or NPCSpeak. So getBackgroundImage and, probably, the matching getters for the NPC fields keep returning whatever the object held before. That is stale, or null on a freshly built record, until something reloads from preferences. The fix is to assign the field in each save method as well as persisting it. That keeps the in-memory copy and the stored copy in step. The alternative is to have every getter read SPUtils. That would change how the getters behave everywhere and add a preference lookup per read, so I'd rather update the field.

I'll still check whether playIndex, and any other save method I haven't looked at, has the same gap. A test should call each save method and then the matching getter on the same instance, and expect the new value. It should also confirm the value is stored under the key built from the prefix and sceneId.